When a known next hop is re-announced with a lower hop count, the routing table line keeps it in its old position, so the best next hop and its hop count come out wrong. Separately, getHopCount can fail if the best entry expires mid-call. Both should report the true best route.

Right now, addEntry handles a known next hop by overwriting its slot in nextHopList with set(index, nheNew). The new entry stays where the old one was, so the later sort probably does not move it even when its hop count improves. I plan to remove the old entry and append the new one instead, so the sort places it by its new hop count. The changedRT = false behaviour stays as it is. The catch branch for an unknown next hop already appends, so both paths now end up the same way.

getHopCount currently finds the best address and then looks up that address a second time. If the entry expires between those two lookups, the method throws NoSuchElementException even though a route existed a moment before. Reading the hop count straight from getNextHopEntry() validates the entry once. A test should add hops 1 (count 2) and 3 (count 3), then re-add 3 with count 1, and expect next hop 3 and hop count 1.